The base fragment classes expose their data binding and view model through Java-style getter functions, and Kotlin subclasses have to call them as getViewDataBinding(). These should become Kotlin properties so subclasses read them idiomatically, and every caller, including the pre-order request form, keeps compiling.

Right now BaseFragment and BaseDialogFragment offer a getViewDataBinding() function, and the view-model accessor is an overridden getViewModelObject() function. I'm turning both into read-only properties. viewDataBinding gets a getter that returns mViewDataBinding, and viewModelObject becomes an overriding property. That means the interface that declares viewModelObject has to declare it as a property too, and that part still needs a look. The catch is that a property named viewDataBinding produces a JVM getter called getViewDataBinding. Leaving the old function in place next to it would clash, so the function has to go, and every Kotlin caller has to move to property syntax.

In PreOrderRequestFormFragment, two places use the binding. One is the pageStepper.setupWithViewPager call, which links the stepper to the pager. The other is getViewPagerObject, which returns viewPager. Both switch to viewDataBinding with no change in behaviour. I should search the whole project for other getViewDataBinding() and getViewModelObject() callers. Any Java callers keep working unchanged, because they still see the same getter names. This rename needs no new test. A build with the form still paging and the stepper still following the pager is enough to check it.